The transfer broadcast receiver no longer builds against the rest of the app. The chat-details helper it imports has moved packages, the cursor query helper now probably returns a nullable cursor, and the notification clearing call probably expects a Long id. The receiver needs to compile again and keep handling transfer and reject broadcasts as before.

TransferReceiver looks up the visitor's UNIQUEID by building a raw query on the default soid and the row's _id. It passes that query to CursorUtility.executeRawQuery and then calls moveToFirst on the result. On a reject it logs, clears the push with NotificationUtil.clearPush(id, -1), and hands off to the conversations helper inside a coroutine. After the neighbouring refactors, three things break. ChatDetails is now imported from com.zoho.salesiq.util, not from the old package. executeRawQuery probably returns a nullable cursor. clearPush probably takes a Long where id is some other type, likely a string or an int.

I will make the smallest fixes that compile without changing behaviour. I will point the import at the new package, convert id with toLong() at the clearPush call, and assert the cursor non-null with !!. A null check with an early return would hide a failed query. The !! call sits inside the existing try, so I still need to check that the catch handles a NullPointerException the way it handles other query failures. toLong() will throw if id is not numeric. Since id is used as the _id key, it is probably always numeric, but the source of id is worth checking. A test should send a reject broadcast for a known row and verify two things: clearPush receives that id as a Long, and the visitor id comes from the cursor.